The detail sheet for one of the user's own digital humans can only be shown as a dialog that is owned by its caller. It cannot be reached by navigating to it. I want it to be a navigable destination that still shows as a bottom sheet, so any screen can open it by route and back navigation closes it.

The Koin module navEntries maps each nav key to a screen. For example, PersonStyleExtension renders StyleExtensionScreen. There is no entry for the custom human detail yet, so navigating to CustomHumanDetailCheck would find no destination. The screen composable now exists. CustomHumanDetailCheckScreen builds a CustomHumanDetailRp from the route and turns its effects into navigation: Close pops the back stack, OpenStyleExtension navigates, and Message toasts. So the only thing left is to register it here.

I'll add a navigation<CustomHumanDetailCheck> entry and pass BottomSheetSceneStrategy.bottomSheetMetadata(). That makes it render as a sheet, matching how CustomHumanDetailBottomDialog looks, instead of a full-screen page. I'm not adding a separate dialog wrapper, because the metadata approach keeps it on the back stack. That is also why Close uses popBackStack, which dismisses the sheet. This probably only works if the navigation display has the bottom-sheet scene strategy installed; I still need to check that. A test should check that navigating to CustomHumanDetailCheck shows the sheet, and that Close returns to the previous entry.